The nodes-file migration sometimes fails to rewrite child href entries, or it rewrites the wrong ones. The old relative paths are inserted into a regular expression, and their dots, and any other special characters, are treated as regex syntax. Separately, migrating a node that needs the last-modification key crashes with an index error when the matching loaded resource has no contents. The migration should match old paths literally and tolerate empty resources, so projects migrate reliably.

Right now PATTERN_CHILD_HREF is filled with node.srcRelativeOldLocation through String.format, unescaped. A path like "mapping.mapxmi" treats each dot as "any character". A path containing characters such as parentheses, brackets, or plus signs could yield a broken or overly broad pattern. Anything that looks like regex syntax can mismatch. I could escape characters by hand or compare strings instead of using a regex. Wrapping the path in Pattern.quote is simpler and keeps the existing group-1 capture and replacement logic intact. The Javadoc example needs updating to show the \Q...\E form. The credit-file check still compares the raw srcRelativeOldLocation, which is correct because that is a plain string comparison, not regex input.

The second issue is in the requiresLastModKey branch. We find a resource by last segment and then call getContents().get(0) whenever it is present. An empty resource throws there. I'll add a guard that the contents are non-empty, so lastModDate simply stays unset in that case, which matches the behaviour when no resource is found. Tests should check three things: a path containing a dot matches only literally (for example, "mappingXmapxmi" is not rewritten), a path with regex metacharacters migrates without error, and an empty matching resource no longer throws.